IxveLioApplication's companion object exposes the same things in several ways: getInstance(), appContext() and an appContext property. This clutters the API and mixes call styles across the codebase. Settle on the property forms so callers use one consistent way, without changing behaviour.

IxveLioApplication's companion holds a lateinit `instance`, which has an `@get:JvmName("instance")` annotation. It also holds a `getInstance()` function that just returns it, an `appContext()` function and an `appContext` property. Both of those return `instance.applicationContext`. Callers mix these freely. PremiumPlanViewModel.checkCountry reads and writes COUNTRY_CODE through `getInstance()`, and other places use `appContext()`. The duplicate accessors add nothing. I am keeping the properties because they are the idiomatic Kotlin form, and deleting the functions and the JvmName annotation. Keeping the functions and dropping the properties would go against the Kotlin style the rest of the class already uses.

Removing the functions means every call site has to move in the same step, or the build breaks. That covers this view model, SplashScreenActivity, the remove-background observeUi path and TransactionRecordSender. Any Java callers still need a look, because dropping the JvmName annotation probably changes the getter name they see. Behaviour should not change: the "snap_edit" preferences keep the same reads and writes. A successful build plus a quick check that COUNTRY_CODE still persists is enough.